When the engine crashes, writing the crash log can run while other threads are still recording method entries and exits in the shared map of active methods. The log can come out corrupted, or the writing can fail, right when it matters most. Crash dumps should capture a consistent snapshot of the active methods.

Right now `methodEnter` puts a thread's current class and function into `activeMethods`, keyed by thread id, and `methodExit` removes that entry. The crash handler creates a randomly named `.elf` file and passes the same map to `CrashLogFile.write`. Those paths can run on different threads with no coordination. If `CrashLogFile.write` iterates the map while another thread modifies it, the iteration can fail or give an inconsistent view. That depends on what kind of map `activeMethods` is, which I still need to check at its declaration.

The simplest fix is to lock on `activeMethods` itself around the put, the remove, and the whole write call, so the dump sees a frozen map. A concurrent map would make single updates safe but would not guarantee a consistent snapshot during the write. Locking on the map also matches the convention of synchronized wrappers, if that is what it is. The cost is that method enter and exit calls stall while the crash file is written, which is acceptable on a crash path. A test should run many threads entering and exiting while a crash write runs, and check that the write completes and every written entry is well formed.